Singleton components misbehave under concurrent access. A thread can sometimes pick up a half-assembled instantiation chain, or get the wrong object while another thread is still building the component. Separately, when populating a property through setter methods, a failure from the last method tried is silently dropped. The component then comes out only partly populated, and construction state is not reset. Lookups of a singleton should be consistent across threads, and a property that cannot be set should fail component creation with a clear error.

When the component is hosted locally, the strategy chain is built straight into the `cachedStrategy` field in three steps: the pre-process strategy, then an optional `PopulatedObjectInstanstantiateStrategy` wrapper, then the post-process wrapper. The null check and the whole build both sit under the lock. Any code that reads the field without taking the lock could probably see an intermediate chain that skips post-processing. I'll build the chain in a local `Instantiator` and assign the field once, when it is complete.

In the singleton path of the inner strategy, `synchronized(this)` locks the inner object, not the meta. So it does not exclude the code that guards `inConstructing` and `afterProcessCache` on the meta. It has to lock `BasicComponentMeta.this`.

In the later lookup, the lock is released right after the `inConstructing` check, and `afterProcessCache` is then read outside it. Another thread could start or finish construction in between. I'll widen the block so the check and the read happen together. The nested `synchronized(this)` inside it is reentrant on the same monitor, so it stays harmless. Fully qualifying the other `this` references is not needed, because those sites belong to the meta itself.

For population, the loop over candidate methods keeps the last failure in `cause`. If no method succeeds, the code falls through with `cause` set and nothing is raised. I'll throw a `ComponentCreateException` built from `populateErrorMsgFormat` with `propertyName` and `value`, chained to `cause`. The existing catch then runs `errorInstantiate` and wraps the exception, so the construction state is reset as on other failures.

Tests should cover three things. A property whose only setter throws must fail creation, and the next attempt must not see a stale constructing state. Concurrent first lookups of a singleton must all get the same fully processed instance. A circular reference must still receive the meta placeholder.